Our mobile UI code sizes views and dialog windows with bare -1 and -2 in layout calls: addView arguments, LinearLayout.LayoutParams constructors and Window.setLayout. A reader has to remember that -1 means "match parent" and -2 means "wrap content." Nearby literals such as -1 in a loop over up/down steps make it easy to misread or mistype one. I'd like these sizes written so their meaning is clear at the call site in the onboarding sheet, the panel base class, the home feed and shelf settings. Every screen should look and behave exactly as it does now.

In MobileEntryOnboarding, layout sizes are raw integers. The "PROFILE SETUP" label goes into the header with a zero-width, weight-1 LinearLayout.LayoutParams whose height is -2. The header and the scroll are added to the sheet at -1 by -2. The window width is computed as the smaller of dp(680) and the decor width minus dp(20), and its height is passed as -2. The journey row items, the divider rule, the bullet grid cells and the movie/series kind buttons all use -1 or -2 the same way. All of this works, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is that they look like ordinary numbers next to real pixel and dp values.

The fix I want is purely textual. Every -1 that stands for a layout dimension becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The numeric values are identical, so measured sizes, weights and the dialog width logic in the size runnable do not change. I'll use the ViewGroup.LayoutParams constants rather than the LinearLayout.LayoutParams inherited aliases. That way one spelling works for addView, for the LayoutParams constructors and for Window.setLayout, which takes plain ints. I'm not introducing local helpers or short static imports. A project-wide rename to the framework names is easier to grep and needs no new vocabulary.

I have to be careful to touch only values that really are layout dimensions. The zero widths in weighted LayoutParams stay 0, and the dp(...) heights and margins stay as they are. In MobileShelfSettings, the loop over new int[]{-1, 1} is a move direction and must stay a literal, and the divider's height of 1 is a real pixel size, not a sentinel. The bullet grid cell is the one place in this file where the height is -1 rather than -2. It should become MATCH_PARENT, not WRAP_CONTENT, so cells keep stretching to the row height.

The same sweep covers the sibling classes that follow the same habit. MobilePanel has its frame divider, scroll, dialog window, tab strip cells, underlines and rule. MobileHomeFeed has its heading, empty-state action, party card and shelves. MobileShelfSettings has its rows and divider. Each file needs ViewGroup importable. MobileShelfSettings needs a new android.view.ViewGroup import. For this onboarding file I still need to check whether the import is already there, and add it if not, or compilation fails. Other mobile classes that are not part of this pass may still use bare sentinels and are worth a grep afterwards.

The edge cases are the dynamic ones. The window.setLayout call runs from the sheet's layout listener while the dialog is showing. Its height argument changes only in spelling, so the guard on available > 0 and dialog.isShowing() and the width clamp stay exactly as they are. In MobilePanel, the full-screen window.setLayout call also keeps its meaning.

Since behaviour is meant to be identical, the useful check is a regression one. The onboarding sheet should still open at up to 680dp wide with 10dp side gutters on narrow screens and wrap its height. It should still resize on rotation. The weighted header label, journey items and kind buttons should still share width evenly, and the bullet cells should still fill their row height. A lightweight guard could scan these sources for addView, LayoutParams or setLayout calls that take -1 or -2 literals, so the sentinels don't creep back in.